Several identifiers across the SDK are misspelled. In Utility's StringJoin overloads the separator parameter is named "conjuction", and similar typos show up elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

Both StringJoin overloads in Utility take the separator as a parameter spelled "conjuction". Each appends it after every element except the last. The array overload throws on a null array, while the List overload returns "". The misspelling is purely cosmetic: parameter names are not part of a Java method's signature, so callers are unaffected. Renaming it to "conjunction" in the signatures and the append calls is the whole fix for this file. The doc comment above already describes behavior without using the name.

This is part of a wider spelling cleanup. It also renames adSrvers to adServers in GWADManager, isRewared and getIsRewared to isRewarded and getIsRewarded in TPFullScreenInfo and InnerActivity, and onThridPicActionListener to onThirdPicActionListener. The getter rename is a public API change, so every caller of getIsRewared probably needs a search. No behavior changes, so existing join tests remain the check. They should cover the empty and single-element cases, null handling for the List overload, and the absence of a trailing separator.